Several test classes each build their own throwaway HTTP server on local port 80 that returns a fixed body once the stub backend is stopped. HomeTest even reaches into NewsTest to borrow its copy. Tests that need a fake backend reply should share one helper instead of each writing or borrowing their own.

Today NewsTest holds a public static serve(String body). It binds an HttpServer to 127.0.0.1 on port 80, answers every path with status 200 and the body's UTF-8 bytes, and starts it. HomeTest calls NewsTest.serve. WebViewActivityTest and OtherWebActivityTest each inline the same server, hard-coding a length of 2 and writing "[]".getBytes(). That makes three near-copies of one idea. Coupling HomeTest to NewsTest is also fragile. StubBackend already owns stop() and await(), so it is the natural home for a helper that stands in for the backend once it is stopped.

I plan to move serve verbatim into StubBackend, adding the InetSocketAddress and HttpServer imports there, and to drop the now-unused imports from NewsTest and OtherWebActivityTest. All four call sites then use StubBackend.serve, and each still stops the server in its own finally block. The byte length is now computed from the body rather than hard-coded as 2, which gives the same result for "[]". The existing failure-path tests should keep passing unchanged.